In the airport service query screen, the near-place callback explicitly casts the first entry of the returned place list to `Dzdx`, though that list's element type probably already gives `Dzdx`. The redundant cast clutters the code and may draw a lint warning. Remove it, keeping current-city behavior exactly as it is.

When the near-place response arrives, the code casts the response to `GetNearPlaceResponse`. It then takes the first element of `getDzjh()`, or null if the list is empty, and casts that element to `Dzdx`. From that place it builds `currentCity` with the city name from `getCsmc()`, and the comment says its `jcbm` becomes the city code used by `refreshCurrentCityData`. The element cast is probably redundant because `getDzjh()` is likely declared as a `List<Dzdx>`. I still need to confirm that declaration. If it turns out to be a raw list, dropping the cast would stop the code from compiling.

My fix is only to drop the cast. The empty-list guard stays, so an empty `getDzjh()` still yields null and skips city setup. The outer cast on `response` is needed and I leave it alone. Nothing else has to change. There's no behavior to test beyond a successful compile, though a quick check that a non-empty response still fills in the city name would confirm it.